The domain object populator keeps its own private helper for trimming the start and end DN arrays down to the number of entries actually filled in. It duplicates what the standard library already does. We want that helper gone and the trimming done with the library, with the same trimmed results, so there is less custom code to maintain.

The populator fills `startDNs` and `endDNs` from attribute values and keeps a count of the valid entries in `counter` and `counter2`. It then calls `packDNs`, which returns the same array when the count equals its length. Otherwise it allocates a smaller array and copies the first `count` entries with `System.arraycopy`. `Arrays.copyOf(array, count)` gives the same trimmed contents in one standard call, so I can drop the helper and import `java.util.Arrays`. That needs Java 6 or later, so the build's target level still needs a look.

Two behaviours differ. When the count already equals the length, `Arrays.copyOf` returns a fresh copy, not the same instance. Nothing here relies on identity, so this only costs an extra allocation. If a count ever exceeded the array length, `Arrays.copyOf` would pad with nulls, where `System.arraycopy` would have thrown. The counters probably only advance as slots are filled, so that case should not arise. A test should check three cases: some values are skipped, none are skipped, and there are no values. In each, the resulting arrays should hold exactly the accepted DNs in order, with no trailing nulls.